The detail web view screen hands the logged-in user's information to whatever page it opens, and exposes the app's JavaScript actions to it, even when the address is an outside one rather than one of the app's own bundled pages. Only the app's own pages should get the login information and the native actions. Those are the downloaded H5 bundles and the packaged assets. An outside address should still load and display, but without either. The trade web view screen needs the same restriction on its login handler.

Today the screen builds `urlTemp`, calls `webSetting()`, loads the URL and then unconditionally calls `webToAndroidJS()`. It also registers the `sendLoginInformation` handler, which answers with `Utils.sLoginResult` serialised through `JsonUtils.getGson()`. Nothing looks at where `urlTemp` points, so any address that reaches this activity gets the same bridge as the app's own H5 pages. `mWebView.send("hello")` runs afterwards either way, and I leave it as it is.

The URL is known before any handler is set up, so I decide once and wrap both `webToAndroidJS()` and the handler registration in the check. An outside page then never has the handlers at all, which is simpler than checking inside each handler. The trade screen registers its handler elsewhere, so there the check goes inside the handler against the intent's `"url"` extra. I keep the helper identical in both activities. I only accept `file:///` URLs. I resolve the path with `getCanonicalPath()` so that `..` segments cannot climb out. Then I require either the canonical `FileUtils.H5_FILE_PATH` plus `File.separator` as a prefix, or `/android_asset/`. The separator keeps a sibling directory whose name merely starts with the H5 folder name from matching. A null URL, any other scheme, or an `IOException` all count as not the app's own page.

A test should cover these cases. A file inside the H5 directory and an asset URL are accepted. An http URL, null, a `..` path escaping the H5 directory, and a sibling directory sharing the prefix are rejected. For a rejected URL, `sendLoginInformation` is not answered.